The editor mishandles files in several ways. A file whose name contains more than one dot, like "my.page.html", opens under the wrong name. Opening a file of the type already selected leaves the type selector behaving wrongly on the next real change. CSS, JS and PHP files are run through the HTML parser when reloaded, which mangles their text. Once a second the editor overwrites what the user is typing and moves the cursor. Its background poll also keeps running after the editor is closed. Opening, reloading and editing should leave the user's text intact, and the poll should stop with the editor.

When a file is picked from the list, the code builds `name` by copying characters up to the first '.', then matches the extension against the entries of `type`. For "my.page.html" that gives "my" as the name. The real split is at the last dot. Comparing the index against `lastIndexOf('.')` instead of testing for a dot character fixes it. A name with no dot is unaffected, because `lastIndexOf` returns -1 and the loop still copies the whole string.

The `fileOpenViewId` handshake has a quieter bug. After `spinner.setSelection(j)` the code always sets the flag to 1, so the spinner listener skips its reload and resets the flag. As far as I can tell, though, a spinner only calls back when its selection actually changes. If the opened file has the type that is already selected, no callback arrives and the flag stays at 1. The next time the user really changes the type, that change is swallowed. My fix is to read `getSelectedItemPosition()` before calling `setSelection`, and set the flag to 1 only when that position differs from `j`. I considered clearing the flag somewhere else later, but tying it to whether a callback will happen at all keeps the logic in one place.

The reload after a save and the reload inside the poll both wrap the file contents in `Html.fromHtml` whatever the type is. For CSS, JS or PHP that strips anything that looks like a tag and collapses newlines. The open path already treats only ".html" as markup to be turned into colored spans, so both reloads should follow it: parse when the selected item is ".html", and otherwise set the raw text. The poll also calls `setText` every second in the branch that reaches `key()`. That replaces the user's unsaved edits with what is on disk and throws the cursor back to the start. I only want that refill when the editor is empty, so a freshly selected file still appears and text being edited is left alone.

The poll thread runs `while (true)` and is never stopped. Each editor that has ever been created keeps posting work to the main thread, and the test base class currently works around this by running each test class in its own JVM. I am not keeping a reference to the thread, so interrupting it would mean adding one. A `volatile boolean` that the loop checks, cleared in a new `onDestroy`, is simpler, and the thread exits within about one sleep interval. I tie it to `onDestroy` and not to `onStop`, so the poll keeps working while the activity is only in the background.

On the test side, the shared `EditorTest` base has to keep the `ActivityController` so a test can drive pause, stop and destroy. Its comment about threads that never end also needs updating. The start test should destroy the editor, wait past a poll tick, drain the main looper, wait again, and then assert that the looper is idle, which shows nothing is posted any more. Further tests should check that a dotted file name opens with the right title, that opening a same-type file does not swallow the next type change, that a non-HTML file keeps its tags and line breaks after a reload, and that typed text survives a poll.